The ration save dialog (step four) still builds its cost field with the older currency text-edit component, while the other ration and stock screens are moving to the current view APIs. The dialog should use the project's current amount field. It should still show the cost label with the selected currency unit and display the current ration cost, so this screen matches the rest of the app.

Right now `RasyonEkleDialog4` renders `CurrencyTextEdit` with named arguments: a full-width modifier, the `rasSave_maliyet` label, `birim.value` as a separate currency parameter, `rasyonCost` as the value, and an empty `onValueChange`. The nearby comment notes that cost edits are not handled here: Save reads whatever `rasyonCost` holds at that moment, and zero is passed through. Other screens are being moved to newer view signatures at the same time. `NewFormTextEdit` now takes value and label, `ResText` takes `color`, and `toResString` takes varargs. So this dialog should also stop depending on `CurrencyTextEdit` and use `TutarField` from the views package.

`TutarField` takes the modifier, a label, the value, and a trailing change lambda, with no separate currency slot. I therefore fold the unit into the label as the resource string, a space, and then `birim.value`. I keep `rasyonCost` as the value. I also keep an empty callback, so this swap leaves the cost-editing behaviour as it is. Whether edits should reach `rasyonCost` still needs a look, but that is a separate question. I swap the import. A check should confirm that the label reads as the cost text followed by the unit, and that the field shows the current `rasyonCost`.